The AuthPostClient interface declares its endpoints with annotation and type names that are unclear: o_2, k_2, i_2, s_2, a_2, t_2, y_2, with results wrapped in n and O_2. Nobody can tell from the file which HTTP method, header, path or query binding each call uses, or what a call returns. The sibling client interfaces are moving to the standard Retrofit and RxJava 3 names. This one should do the same, with every endpoint keeping its route, parameters and result shape. That keeps the clients consistent and lets reviewers reason about the requests.

Today every method in AuthPostClient has the same kind of request behind unreadable names. o_2 carries a relative path such as "booking/users/{profileId}/bookings", so it is the POST marker. A bare o_2 also appears on methods whose last argument is a y_2 String. The doc comment says those calls take the full address from the caller, which makes y_2 the URL-override parameter. s_2 binds names like "profileId" and "bookingId" that appear in braces in the paths, so it is a path binding. a_2 marks the request objects, so it is the body. t_2 on bookingId in initiateRalneLix matches the comment about sending the id as a query parameter.

The header annotations need more care because there are two of them. k_2 takes a complete "Content-Type: application/json" line on the method, which is a static header list. i_2 takes a parameter named "transactionId", and the comments say it travels as a request header. So k_2 maps to Headers and i_2 maps to Header. Swapping them would not compile, but it is the easiest mistake to make.

For return types, n wraps every result. The interfaces changing alongside this one already pair retrofit2.http annotations with io.reactivex.rxjava3.core.Single, so Single is the consistent choice. A single POST yields one response, which is what Single models. Observable or Maybe would change what subscribers expect. O_2<Void> appears where the comment says success must be read from the status. That is Retrofit's Response, which exposes the code and headers without needing a body. I could instead keep the existing names and document the mapping in comments, but other clients are already converting. Leaving this one behind would keep two vocabularies side by side in the same package.

The edge cases are mostly about keeping things equivalent. The two initiateBookingGuarantee overloads differ only in body type (GuaranteeRequest versus GuaranteeRequestNoSelectedCard), and doCheckIn has an overload with a FriendsBenefitRequestBody. Java still tells these apart by parameter type, so nothing collapses. Every bare POST must keep its Url parameter, or the call would have no address. The parameter order in confirmPayment, confirmPreCheckIn and the other overloads must stay the same so existing callers still compile. Only the Content-Type header on initiateBooking is static; the others send just the dynamic transactionId.

Outside this file, callers that declare or chain the n type will need to use Single. The Retrofit builder that creates this client probably needs an RxJava 3 call adapter factory registered, and that still needs a look. A DelightPostClient comment still calls the result "a raw O_2 response", which is now out of date. Other interfaces in the package may still use the old names and should be checked too.

A test should pin down each request against a mock server. It should check the method is POST, the placeholders are filled into the path, transactionId arrives as a header, bookingId arrives as a query string in initiateRalneLix, and the Content-Type header is present on initiateBooking. For the Url-based calls it should confirm the request goes to the supplied address. For doCheckIn, doCheckOut and saveCreditCard it should confirm an empty-body response still reports its status code through Response<Void>.